Uploading a new avatar can crash the app, or fail without telling the user, when the upload service returns a body that is empty or is not valid JSON. Only a missing or empty file list is handled today. Any unusable upload response should instead show the usual "文件上传失败" message and leave the avatar unchanged. Feedback image uploads have the same weakness and should behave the same way.

In UserInfoViewModel, the upload callback reads responseBody.string() once, parses it with Gson into a non-null UploadBean and takes the first entry of data for fileUrl. A null fileUrl already shows "文件上传失败" and returns. Two cases get past that check. First, Gson.fromJson returns null for an empty body, and assigning that to a non-null Kotlin type throws. Second, malformed JSON throws a JsonParseException subclass, and the try block only catches IOException. I'll declare uploadBean as nullable so an empty body falls into the existing null-fileUrl path. I'll also add a JsonParseException catch that shows the same toast, because in that case there is no avatar URL to use.

FeedbackDetailViewModel parses the same UploadBean with the same pattern and needs the same fix. There I'll turn a parse failure into null and null-check fileBean before reading data. Tests should feed an empty body, a non-JSON body, `{}`, and a valid response, and check that only the last one reaches updateHeadImage.